The DataStore serializer for TransferIdList does not compile as plain Java against the real protobuf, Kotlin and DataStore libraries. It refers to classes that do not resolve, calls Intrinsics with its arguments in the wrong order, and leaves checked exceptions undeclared or declared where the Kotlin interface forbids them. It should build cleanly. Parse failures should still reach DataStore as CorruptionException, and write IO errors should propagate unchanged. Sibling serializers and lambdas need the same fixes, so the whole module builds.

Today ProtoSerializer imports com.google.protobuf.d0_2 and core.KotlinUnit. The name d0_2 is unclear, but it is used as the parse-failure type, and that role belongs to InvalidProtocolBufferException. KotlinUnit.INSTANCE should be kotlin.Unit.INSTANCE. The static block calls Intrinsics.p with the message first. The real method is checkNotNullExpressionValue, and it takes the value first and then the message. readFrom declares throws CorruptionException, which the Kotlin Serializer interface does not allow on an override. writeTo calls TransferIdList.writeTo, which throws IOException, but nothing catches or declares it.

The compiler rejects the checked exceptions, but I still want DataStore to see the exact exception types. Its corruption handling depends on CorruptionException, and IO errors should reach callers as they are. Wrapping them in RuntimeException would hide both. So I am adding a private generic sneakyThrow that rethrows any Throwable unchecked and is declared to return RuntimeException, so call sites can write throw sneakyThrow(...). The if (false) throw stays in readFrom, now cast to InvalidProtocolBufferException, so the catch clause remains valid. LinkTransferSerializer gets the identical helper, and the lambdas switch to GeneratedMessageLite.Builder, Internal.ProtobufList and CollectionsKt.throwIndexOverflow.

A test should feed readFrom malformed bytes and assert that a CorruptionException comes out, with the InvalidProtocolBufferException as its cause. Another test should make the output stream throw IOException during writeTo and assert that the same IOException instance propagates rather than a wrapper. A round trip of a populated TransferIdList should return Unit.INSTANCE from writeTo and read back an equal message.